Several search screens and the saved-preferences helper use misleading names: a Country object named countryId, a start offset named genID, an artist id named idAlbum. In the artist suggestion search, the null check tests something other than the argument. Names should match meaning, and the check should cover what is passed.

In searchArtistld, the Country parameter is called countryId, but the branch tests `country`, which is probably a field of the fragment. The URL is then built from countryId.getIdCountry() and getGenreIdCountry(). The comment explains that this only works because the caller happens to pass that same field. If any caller passes a different value, the check and the use diverge. A null argument with a non-null field would throw, and the reverse would send the defaults of 1 needlessly. Renaming the parameter to country fixes this: it shadows the field, so the check and the URL both refer to the argument. I also drop the now-false remark about covering the parameter. This is better than leaving the name and adding a second null check.

The same clean-up applies elsewhere. genID becomes start in seachAlbums. idAlbum becomes idArtist in the artist detail albums fragment, since it holds ID_ARTIST. libraryId becomes genreId in getNewSongInAlbum. The playlist-named variables and the PLAYLIST constant in ShareObjectCountry get names matching what they store. The constant's value "COUNTRY_Items" must stay the same so saved countries still load. Any callers referring to renamed public names still need a look. A test should pin down two cases: a null country gives countryId=1 and genreId=1, and a non-null one gives that country's ids.